A helicopter door gunner swings his turret onto an enemy he has in his sights, but he never fires it, so gunships do no damage and their gunners earn no experience. He should actually shoot the turret at the target, with accuracy tied to his rank, so attack helicopters are a real threat.

The TurretHand executor already holds the seat's fire and look controls and checks that the weapon can be brought to bear through Ports.vehicles.canAimAt. After that it only sets the look target. The Vehicles port has no way to make the mounted weapon shoot, so nothing ever leaves the barrel. I'm adding fireTurret to the port, taking the vehicle, the gunner, an aim point and a spread, and returning whether a round left the gun. TurretHand can then stamp lastShotTick only on a real shot.

In the weapons-mod adapter, the only vehicle I route this through is GunshipEntity, using its own fireTurret. Any other vehicle returns false rather than pretending a shot happened. I'm not rebuilding firing from the generic VehicleEntity or WeaponVehicleEntity calls. Letting the gunship handle ammo, cooldown and projectile spawning keeps the adapter thin. I still need to check that the gunship credits hits back to the operator so experience is awarded. A test should raise a gunship crew against riflemen, order an attack, and assert that enemies get hurt and the gunner gains experience.